On a solo Java class diagram, only the plain collection association kind gets a shape. List, Map and Set associations have no registered shape, so they cannot be drawn. Table-to-POJO drops also point at a handler name that should match the main Java diagram's. Both diagrams should behave the same.

Right now RJCMSoloDiagramComponent registers only "JavaAssociation$JavaAssCollection", against the class it loads for RJCMAssociation's collection variant. The List, Map and Set variants of the Java association never get a shape here. A reference whose kind changes to one of these, or that is read from code as one, therefore has nothing to render with on the solo diagram. I'll register the three kinds in a short loop over "List", "Map" and "Set". Each maps "JavaAssociation$JavaAss"+kind to the class loaded by loadClass("oracle.bm.jcm.registry.RJCMAssociation$RJCMAss"+kind). That keeps the naming pattern in one place rather than writing three near-identical lines. I still need to check that those nested classes exist under exactly those names, or loadClass fails.

s_TABLE_POJO_DROP_HANDLER currently hard-codes "oracle.bm.typemodel.dropHandler.TableDropPOJOHandler". The POJO handler now lives in oracle.bm.jcm.dropHandler, so I'll point the solo constant at RJCMDiagramComponent.s_TABLE_POJO_DROP_HANDLER, and that constant needs checking too. Tests should show a List, Map or Set association getting a shape on a solo diagram.